The search bar's click handler in SearchBarBindingImpl reads the edit text's contents several times: it calls getText() to null-check, calls it again to build the string, and calls getText().toString() a third time before trimming. Besides being wasteful and confusing to read, the repeated reads mean the value passed to the search callback is not necessarily the one that was null-checked. The handler should read the text once, check it, trim that same value and pass it to searchCallback.search, behaving the same otherwise.

Right now, once the callback and editText are non-null, the handler stores editText.getText() in editTextGetText and checks it for null. Then it calls editText.getText() again into editTextGetText1 and calls toString() on that. After checking that result for null, it calls editText.getText().toString() yet again and trims it. So the value actually trimmed and sent to search is never the one that was null-checked. The names editTextGetTextToString1 and editTextGetTextJavaLangObjectNull1 carry a suffix whose purpose is unclear, and they make the duplication harder to see.

I want each value read once and then reused. The Editable already in editTextGetText gets converted to a string, that string is null-checked, and the same string is trimmed and handed to searchCallback.search with callbackArg_0. That drops editTextGetText1 entirely. I'm also renaming the locals to editTextGetTextToString and editTextGetTextToStringJavaLangObjectNull so they match the expressions they hold. I'd rather reuse locals than add a helper, because the method is already written as a sequence of named reads, and this keeps that shape. Nothing else in the file or elsewhere needs to change.

The null guards keep the same structure and order as before, so a null Editable still skips the search. A test should type padded text into the search field, click, and confirm that search receives the trimmed string. It should also check that no search fires when the callback is null.